Across the codebase, many methods assign a value to a local variable and then return that variable on the very next line, with no other use of it. This adds noise, trips static-analysis warnings about redundant locals, and makes short helpers harder to scan. The redundant temporaries should be cleaned up so each method returns the computed value directly, with behaviour unchanged.

In this class, the method that resolves a project by registry name stores the result of CQProjectManager.getInstance().getProjectFromName(m_sAuth, sAssetRegistry) in a local CQProject and then returns it. Three other lookups, including buildId2Artifxact, cast l.get(0) to Artifact, keep it in a local, and return it. None of these locals is read anywhere else, so each one is a pure temporary. I plan to return the expression itself. Keeping the cast to Artifact preserves the return type, and the l.size() != 1 guards stay as they are: one returns null and the others throw CommandLineException. So evaluation order and exceptions do not change. The comment explaining the auth-scoped project lookup stays above the return.

The same cleanup is applied file by file elsewhere, for example ExternalFile, CQImportController and RecordHelper. Where a try block wraps the call, the return goes inside the try so the catch still converts CQException. This is a cleanup only, so there is no new behaviour to test. Existing tests of these lookups should pass unchanged, with attention to the zero-or-many-results branches. The odd name buildId2Artifxact is unclear, and I leave it alone because renaming it would touch callers.